SettingsAction and similar UI callbacks implement the unclear one-argument callback interface T3.c_2 through a method named j and return H3.n_2.a. That makes them hard to read and out of step with other code. They should be ordinary Kotlin one-argument function types and return the standard unit value, with unchanged behavior.

Today SettingsAction implements T3.c_2 and overrides j(Object). When variant is 0 it casts the value to ThemeMode and calls viewModel.setTheme with the context. For any other variant it casts to String and calls setLanguage. Either way it returns H3.n_2.a. The names say nothing about their role. The same pattern sits in ProgressUpdater, the drawers, SelectionToggle and ViewInvalidateCallback, so I am moving them all together to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. ToggleAction moves to Function0 in the same pass.

I am not adding a local wrapper interface, because callers that take a Kotlin lambda expect Function1 itself. The branching and the casts stay exactly as they are, so a wrong value type still throws ClassCastException. Any caller that still calls .j on these objects needs checking and updating. A test should pin down that variant 0 reaches setTheme, that another variant reaches setLanguage, and that invoke returns Unit.INSTANCE.